Some number fields in the product editors cannot cope with input that is still being typed or that runs past what a whole number holds. In the product editor's basic tab, typing a quantity such as 9999999999 should not break the editor or take the user off the screen. The same goes for a lone "-" in the quantity settings, a leading "." in the price fields, and an overlong from-quantity in a specific price. The editor should stay open and still save a valid quantity typed afterwards. Users type digit by digit, so passing through such values is normal.

The basic tab's quantity field probably turns its text into a whole number as the user types, with something like Integer.parseInt. Any text that does not parse would then throw, and that probably ends the editor. A value like 9999999999 is only digits, but it is too large for an int, so a digit check alone will not catch it. The related screens share the problem in other forms. A lone "-" before its digits and a lone "." before a price are normal steps while typing, yet neither parses as a number on its own.

One fix the code suggests is to cap the field's length or filter its input so an overlong number can never be typed. I do not want that, because the field should take as many digits as the user types and must not quietly cut them off. Instead, the conversion should tolerate text it cannot read. It should not throw; it should leave the held value as it is, or treat the text as not yet a number, and let later typing settle it. I need to check that saving still reads the final text and does not send a stale or default value to the server. I should also check the quantity settings, pricing and specific-price screens, since the same parsing pattern probably sits in each.

The test opens the editor for product 3. That product has no combinations, so the quantity is the product's own. The test first enables the editing feature in its setup, then waits until the name has loaded. It sets the quantity to "9999999999", idles the main looper, and asserts that the current destination is still productEditFragment. It then types "42", saves through the toolbar, and waits until the server's shop row for product 3 in shop 1 holds 42. That pins down both that the editor survives the bad value and that a good value typed afterwards is saved.